The match center tab tests only check that a player's name exists somewhere in the view tree. They do not check that it is actually visible. Emblems in the fixtures point at a host that serves nothing, so layouts never have to deal with real, large images. A row that fails to bound its emblem could push its texts off screen and the tests would still pass.

The tests also interfere with each other. The live ticker is shared across the process and carries state from one test into the next.

The tests should prove that each expected text is shown on screen inside its row, with real emblem images loaded. Each test should start independent of the others.

Today `open` builds a `MockApi`, registers the tournament JSON, and calls `start` last. Fixture emblem URLs point at `http://localhost/`, so no image ever loads and every `ImageView` stays at whatever size its empty drawable gives. `texts` walks the whole `RecyclerView` and collects every `TextView`'s text, whether or not it is shown. `assertShows` scrolls to each position and then calls `texts` on the entire list. So it can pick up views from neighbouring rows, and it passes for text that sits outside the window or has no size. That is too weak to catch the layout bug I care about, where an unbounded emblem shoves its row's texts away.

To make emblems real, I need the server's actual URL before registering the JSON. That means starting `MockApi` first and then rewriting `http://localhost/` in each payload but the tournaments one to `api.server.url("/")`. That covers the per-test paths, the schedule with `MATCH`, and the season fixture.

I serve a large PNG, 1000 by 1000 in ARGB_8888, for any request path ending in `.png`. I do this with a wrapping `Dispatcher` that hands everything else to `api.dispatch`. I'd rather wrap the dispatcher than add a PNG route per emblem, because the emblem file names come from fixtures and may vary. I'm assuming `MockApi` exposes a `dispatch` method and a `start` that returns itself; both need a look. The picture has to be big, because a small one would never expose the overflow.

`texts` will only collect a `TextView` that `isShown()` and has a global visible rect. For each one it collects, it calls `MockApi.assertOnScreen`, which the other tests are also starting to use. It seems to be meant to fail when a view lies outside the window or has no size, but that still needs checking. The filter matters because rows reuse layouts with gone or hidden texts, and those shouldn't fail the check. Anything actually expected still has to turn up in the collected list, so hiding a text can't make a test pass.

`assertShows` will walk only the view at position `p`, using `findViewByPosition`. That keeps a text from being credited to the wrong row. One edge case: `findViewByPosition` could return null if the row isn't laid out after the 50 ms idle. `texts(null, …)` simply adds nothing, so a missing row shows up as a failed expectation rather than a crash.

Two pieces of shared state need handling. The `HSVLiveTicker` singleton keeps polling and replays its last error into the next ticker tab. So in a `@Before` I stop any existing instance and null out its static `instance` field through reflection. I'm assuming the field is called `instance` and that `stop()` exists. Switching the opponent tab with a smooth scroll would leave the pager mid-animation, and the on-screen checks would then see a half-shifted page. So I call `setCurrentItem(…, false)` to jump directly.

What the tests should pin down is that every expected player and bench text appears inside its own row, within the window, with a non-zero size, on both the own team's tab and the opponent's tab. With large emblems loaded, a layout that doesn't bound its images fails these tests.